The live-room logging helpers call LiveLog through names (isDebug, matchLevel) that don't say clearly what they check, and callers across the module reach it through different imports. Every call site, including these file-private log helpers, should use one consistent, clearly named LiveLog interface, with unchanged logging behaviour.

Right now logDebug writes through BLog.d when LiveLog.isDebug() is true. Otherwise it writes through BLog.i only when both matchLevel(4) and matchLevel(3) pass. logInfo gates on matchLevel(3). logError gates on matchLevel(1) and attaches the throwable only when it is non-null. The work here is a rename. I switch to isForceLog() and isLevelEnabled(n), keeping the same integer arguments and the same branch order. The logged output should then stay identical, provided the new methods mean what the old ones did. I still need to confirm that in LiveLog itself. I considered keeping the old names as aliases. I decided against it because two names for one check would drift apart again.

I leave the odd paired level check for 4 and 3 as it is, since changing it is out of scope. The message lambda must still be evaluated only on a path that actually logs. The same edit has to reach every copy of these helpers: the room views, the panels, the dialogs, the view holders and the view models. Several of those import LiveLog from different packages and now need to point at app.player.LiveLog. This file's import probably needs the same check. A test should verify three things. Forced logging produces debug output. Each level gate uses the same numbers as before. The message lambda is not invoked when logging is disabled.